The welcome screen module does not build against the current base classes and helpers. The request in WelcomeViewModel passes its loading mode under an argument name that no longer matches, and the screen's error override no longer lines up with the base activity. The welcome flow needs to compile again, without changing what it does.

WelcomeViewModel calls basicLaunch with a named argument `type = LoadingType.NO`. The parameter is probably now called `loadingType`, so that call no longer compiles. I'll check basicLaunch's signature to confirm. The fix is to rename the argument, not to pass it by position. No other arguments come after it in that call, but basicLaunch takes more parameters after it, and positional passing there is easy to get wrong. The `LoadingType.NO` value stays the same, so the request still shows no dialog.

getAppValueList passes the hint "getAppValueList" positionally. The comment above it still names WelcomeActivity.onError, but the base activity's open hook is now handleError, so I'll update the comment to match. The activity's override has to be renamed to handleError as well. Otherwise its `override` would match no member, which Kotlin rejects, so the welcome module still would not compile. A test should check that a failure carrying that hint doesn't call goToNext, and that any other failure does.